In CategoryAdapter's onBindViewHolder, the local holder variable is misspelled as "viewHoldoer". The same typo shows up in the other adapters, and the fragments use a stray "dialog2" name. The code should read cleanly with the correct name, and nothing the user sees should change.

In onBindViewHolder, the RecyclerView.ViewHolder is cast to CategoryViewHolder and stored in a local named viewHoldoer. That local then sets nameView, sets totalView to "Total : " plus the story count, and is the target of the Glide load inside the try/catch. The misspelling is only a naming slip. It does nothing at runtime, but it makes the code harder to read and to search.

I am renaming it to viewHolder everywhere it appears in the method and leaving the logic alone. The Glide call keeps its try/catch, which prints the exception so the click listener below is still set. The name is a method-local, so nothing outside the method is affected. There is probably no other local named viewHolder in that scope, but I should check so the rename does not clash. MixedCategoryAdapter and BestStoriesAdapter have the same typo and get the same rename, and the dialog2 locals in the fragments become dialog. There is no behaviour to test. A successful compile and unchanged binding output are enough.